The recipe-matching code in GameScreen writes out the long "ingredients in the given order" test twice: once in the match condition and again to decide which ingredient supplies which part of the formula. The two copies can drift apart. I want it written once, with exactly the same matching and consumption behaviour as today.

Right now the loop over itemFormulas checks whether the first and second items match formula slots 0 and 1 in order, or in swapped order. Type, level and a minimum amount all count in that check. If it matches, it repeats the whole in-order expression to pick firstPart as 0 or 1. Then it sets each item's value from its part of the formula and returns the result item ref. The duplicated expression is long and easy to edit in one place but not the other. That would quietly give the wrong amounts to each ingredient. So I compute the in-order test once into a local boolean, inOrder, use it in the if together with the swapped case, and set firstPart from it. Operator precedence stays the same, since && already binds tighter than ||.

I keep the swapped condition inline instead of giving it a boolean too. Its short-circuit evaluation is unchanged, and it is only needed in the if. There is one edge case: both orders can match when the two ingredients are the same kind. Then inOrder is true and firstPart is 0, as before. A test should combine items in both orders and check the returned item and the reduced values.